After the honeymoon order list screen's view is torn down and rebuilt (for example, when returning to it from the back stack), orders no longer show in the list even though they load. The rebuilt list should display orders again, exactly as on first open.

The data-loaded branch creates an OrderAdapter only when the adapter field is null, attaches it to listView, and on later refreshes just notifies it, because it reads orderList directly. The fragment instance can outlive its view. When the view is inflated again, listView is a new DxlLoadMoreListView, but the field still holds the old adapter. The null check then skips creating and attaching it, so the new list never gets an adapter and stays blank.

The simplest fix is to clear adapter at the point where the views are looked up again, next to the findViewById calls. That keeps the create-once logic but ties it to each view. Re-attaching on every load would also work, but it goes against the notify-only design. I'll adjust the comment to say "once per view". A test should destroy and recreate the view, then check that the new list has an adapter and shows the orders.